Every external routine call in this report program wraps its argument array in a redundant `(Object[])` cast before passing it to `invoke`, in both the unit-test stub branch and the real-instance branch. The cast adds nothing, since the expression is already an `Object[]`. It makes these long single-line dispatches harder to read and review, and it probably draws redundant-cast warnings. Other generated program classes are being cleaned the same way. What is wanted is call sites without the noise. The routines called, their arguments, their order and the `-3` early-return handling must all stay exactly as they are.

Each external call in this class follows one pattern. `session.isUnitTest()` picks between `session.findStub("NAME").invoke(...)` and `NAME_cl.INSTANCE(session).invoke(...)`. Both branches receive `(Object[])new Object[] { ... }`, and the line that follows checks `session.getStateSubroutineAfterCall() == -3` and returns `-3`. Examples are PGM.TABLE, PRO with the "NO PASSWORD FOR FILE=" message, EB.DETERMINE.SCHEMA, EBS.CREATE.FILE, FATAL.ERROR, OPF, GET.STANDARD.SELECTION.DETS, EB.READLIST, CONTROL.USER.PROFILE and LOAD.COMPANY. The cast is a no-op: `new Object[] {...}` already has static type `Object[]`.

The one question that matters is whether the cast changes overload resolution or varargs handling. If `invoke` is declared as `invoke(Object... args)`, an `Object[]` argument is passed directly as the array in both forms. Removing a cast from an expression already typed `Object[]` changes nothing. It is not like casting `null` or a single object, where the cast picks between array and element. Such casts are only worth keeping to suppress an ambiguity warning when an element could itself be an array. Here the expression is a freshly built `Object[]`, so no such case arises. If `invoke` also had a plain `invoke(Object)` overload, the `Object[]` argument would probably still pick the same method with or without the cast, since the static type is unchanged. I'll still glance at the `invoke` signatures on the stub type and on jRunTime subclasses to confirm.

Other files in the same cleanup show the same approach. Some drop `(String)` casts on string literals passed to `op_cat`. Others drop `(int) (0)` on literal zeros and the identical `(Object[])` casts in the `F.READ`, `OPF` and `GET.LOC.REF` calls. I'll treat this class the same way and change nothing else. Array contents stay identical: `_YFILE,_YF_COMPANY`, the five-element EB.READLIST argument list with three empty strings, the literal `"RGS.TRANS.INVYEST6"` for FATAL.ERROR, and `op_cat("NO PASSWORD FOR FILE=",_YSMS_FILE)` for PRO. The branching, the `_l(n)` line markers and the `-3` checks also stay as they are.

I'm not reformatting these one-liners into multi-line blocks or pulling the duplicated argument arrays into a shared local. That would diverge from the sibling classes being edited in the same pass and would make the edit harder to verify mechanically. Keeping each line's shape and only deleting the cast keeps review trivial.

There are no behavioural edge cases beyond compile-time typing. Arguments still share the same mutable holders, such as `_SS_REC`, `_YID_LIST` and `_ERROR_MESSAGE`, which callees write back into. Building the array without a cast does not copy or wrap those references. The same call sites appear several times, for example OPF on category, statement and RE spec files. I need to catch every one in both branches so the class ends up consistent.

For testing, the class must compile cleanly, ideally with no redundant-cast warnings left in it. Existing unit-test runs that register stubs for PGM.TABLE, OPF, EB.READLIST and the rest should see the same argument arrays, same length and same element identities, as before. A stub that records its received `Object[]` and asserts element count and the holder objects passed would pin this down. The `-3` early-return paths should still short-circuit exactly as they do now.